Two shelf problems on the main screen need fixing and pinning down with tests. When the list reuses a row view for a row past the last book, that row can still show earlier books' names and covers and still respond to taps and checkboxes, in portrait and landscape. The cover cache also drops the wrong covers: on a shelf of more than ten books, the cover just asked for can be evicted while distant ones stay. Rows past the end should be blank and inert, and the cache should keep what was recently requested.

In `removeIfExceed`, `valid_end` ends as the index of the last loaded cover, but `valid_first` ends as the last empty slot, not the first loaded one. So the span it measures is wrong, and the slot it clears is often already empty or sits next to `idx`. When `idx` is below `valid_first + mMaxCache / 2`, it clears `valid_first`, which is the end nearer the request. I will make `valid_first` the first non-null index, starting at -1, and clear the end farther from `idx`. That means clearing the last loaded cover when `idx` is in the lower half, and the first one otherwise. A cap of `mMaxCache` is still reached, so the count should stay at ten or fewer.

For the shelf rows, the adapters probably fill only the slots that have a book and leave a recycled view's other slots as they were. Every slot past the end needs its name cleared, its cover drawable removed, and its click listener dropped. Its checkbox must also not add anything to the selection map. This needs a look in both `BookShelfAdapter` and `LandBookShelfAdapter`, since portrait rows hold 3 slots and landscape rows hold 5.

The tests should pin both behaviours. The first stores three books and asks the adapter for row 1 using the first child as the convert view. It checks that every slot is empty, has no cover and has no listener, and that clicking a check leaves the right map empty. It then rotates and repeats for five slots. The second stores twelve books and requests covers 0 to 11 while holding the cache's lock, to keep background loading out. It asserts that cover 11 is present, that cover 0 is present after being requested again, and that at most ten covers are kept.